The generated data binding class for the coin detail screen does not line up with the data binding library it extends. Its constructor takes a binding component type and calls a view-mapping helper, and its overrides for invalidation, pending-binding checks, field changes and binding execution use short names whose meaning is unclear. None of them match the base class API, so the class cannot build or behave as a real binding. It should implement the standard data binding contract and apply its toolbar state through the project's current toolbar adapter. That way the screen inflates, and the toolbar is set up on first bind.

Right now CoinDetailBindingImpl declares methods named k(), i(), e() and o(), calls q() to schedule a rebind, and maps views through ViewDataBinding.n with a parameter of type androidx.databinding.d_2. None of these match what ViewDataBinding actually declares, so the @Override annotations point at nothing. The abstract methods are invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable, the rebind call is requestRebind, and the mapping helper is mapBindings, which takes a DataBindingComponent. The sibling bindings for publisher detail, toolbar-with-recycler and email input have the same mismatch. They are being moved to the real names in the same pass, so this class has to follow or the module stays broken.

I rename everything to the library's names instead of adding adapter shims in the base class. Shims would leave two vocabularies in place, and the generated-style code is meant to satisfy the real abstract contract. onFieldChange and executeBindings become protected to match the base declarations. setVariable is abstract in ViewDataBinding, so this class, which has no variables, needs an implementation. The one I write returns true for every id. Whether it should instead report false for ids it does not own still needs a look against how callers use the return value.

The inset call in the 0x1 branch moves from app.ui.util.BindingAdapters.applySystemWindowInsets to app.toolbar.ToolbarBindingAdapters.setState, with the same arguments: the toolbar, Boolean.TRUE and null. I still need to check that setState exists with that signature and does the inset work the old call did. The slot count passed to mapBindings stays 16, as the comment says, one more than the highest slot read, 15. The positional argument order in the private constructor is untouched, and that ordering matters because coinCode and coinName are both TextView.

A test should pin down the flag lifecycle. mDirtyFlags starts as all ones, so hasPendingBindings is true before any bind. After invalidateAll the flags are exactly 0x1 and a rebind is requested. executeBindings then calls setState once with the toolbar, TRUE and null, and afterwards hasPendingBindings is false. It should also check that onFieldChange always returns false and that inflating the layout through mapBindings gives non-null views in the expected fields.